The Pangle ad factory's method names don't match what they create. The rewarded-interstitial factory method is called createSplashAd, the rewarded factory is createRewardAd, and SDK setup is initAdSdk. Callers misread or wire the wrong ad type. Rename them so each name matches the ad format it returns.

PangleAdFactory extends AdAdapterType and overrides its factory methods. The one named createSplashAd returns a RewardedInterstitialAdImpl and currently returns null. Anyone reading the name expects a splash ad, which is misleading. createRewardAd returns a PangleRewardedAdapter, and its name doesn't line up with "rewarded" anywhere else. initAdSdk is clumsier than it needs to be. Because these methods carry @Override, the names are set by AdAdapterType. I can't fix them only here: I have to rename the abstract declarations in AdAdapterType to createRewardedAd, createRewardedInterstitialAd and init. Then every other network's factory and every call site need the same renames, or compilation breaks.

Renaming is better than adding new methods next to the old ones. Keeping the old names would leave the splash/interstitial confusion in place. The behaviour of the bodies stays the same: the rewarded path still builds PangleRewardedAdapter, rewarded-interstitial still returns null, and init is still empty. A test should call the renamed methods through the AdAdapterType reference and check that createRewardedAd returns a PangleRewardedAdapter and createRewardedInterstitialAd returns null.